When the CMS user-info fetch after login fails, the login listener hears nothing. This happens both when the server returns a valid code with no user info and when the request fails outright. Callers wait forever or never show an error. Both cases should report login failure to the listener.

In the AccountManager task's onPostExecute, a valid return code with a non-null result stores cmsUserInfoModel and calls onLoginSuccess. A valid code with a null result falls through silently and leaves the account set. A non-valid code calls logout(mContext), but onLoginFailed is never called. The existing comments describe exactly these gaps. Callers relying on loginResultListener get no callback on either failure path, so a spinner or pending state probably never resolves.

I'll report onLoginFailed in both branches, each guarded by a null check on loginResultListener, and update the comments to match. I'm keeping the rest as it is. The null-result case still leaves the account set, and the CMS-failure case still logs out before notifying. Whether the null-result path should also log out is a separate question I'm not changing here.

Tests should cover three cases: a valid code with a null result fires only onLoginFailed, a non-valid code calls logout and then onLoginFailed, and a valid result still fires only onLoginSuccess. A null listener must not crash on any path.